In the "my photos" album screen, state left over from an earlier action leaks into later ones. After I replace one photo, the next ordinary upload is still treated as a replacement of that same photo. The same happens if I start a replace and then cancel the picker. A drag-to-reorder can also be sent to the server again later. Separately, the screen can crash when the server returns an empty photo list or empty user info. Each upload, reorder and load should act only on its own request, and empty responses should be handled without crashing.

The activity keeps `resourceId` as a field and puts it into `mPostParams` every time it calls `myPhotoUploader`. Nothing ever clears it. Once a replace has set it, every later upload still sends that id, and the server probably treats those uploads as replacements too. I want to clear it right after it is copied into the params and before the request goes out. That ties the id to that one upload whether it succeeds or fails. Clearing it inside `onSuccess` would miss the failure path. The picker path has the same problem: when request 1002 returns without `RESULT_OK`, no upload happens, so I also clear `resourceId` there. Otherwise a cancelled replace turns the next add into a replace.

The reorder handler works the same way. After a move it calls `setMakeImageData` with `num` minus its trailing separator, but `num` is never reset. The next pass through that callback sends the old order again, or appends onto it. Resetting `num` to empty right after the call fixes this. I still need to check where `num` is built, to confirm it is only ever appended to.

For the crash cases: the photo list handler parses `data` whenever `code == 200`. Gson returns null for an empty string, so `resFileNamesBeans` becomes null before `initView`. I'll require `data` to be non-empty as well. The user-info callback dereferences the `BenBenUserInfoBean` without a check, so I'll return early when it's null.

Tests should pin down these cases:
- A replace followed by a plain upload sends an empty `resourceId` the second time.
- A cancelled 1002 result clears the id.
- A second reorder callback with no new move sends nothing.
- An empty list response or empty user-info response leaves the screen intact.